The CSV virtual document builder breaks on uneven or sparse data. If every custom URI column of a grouped line is empty, it still tries to push a document and fails building the URI. A line shorter than the accumulate column index throws. Both cases should be handled gracefully.

When a group is sent, the code calls papi.addDocument with uri.toString().substring(1). That assumes the URI builder holds a leading separator plus at least one value. When all custom URI columns are empty for the group, uri has length zero and substring(1) throws. I will check for an empty uri first, log a warning with lineNumber and uriPrefix, and return without sending. Sending under an empty or made-up URI would be worse, because it could collide with other documents. The numberOfLine reset comes before this point, so skipping the send does not leave the counter stale.

In the accumulate check, line[accumulateIndex] is read directly. A short line throws an index error there, and a null cell would make the comparison meaningless. The existing comment already says an empty stored value stands for "". So I will treat an out-of-range or null cell as "" and compare against that, which keeps the rule consistent. Tests should cover a group whose URI columns are all empty (no document sent, no exception) and a short line that matches or breaks accumulation against an empty stored value.